When a text message arrives, the sender is looked up as a system person but only handled as a generic renderable. That hides system-person details the code needs when reporting the message against its group. The sender should be handled as a system person.

Right now the text-message handler reports the event against the group from getGroupByIdentifier(channelId). It looks up the sender with getSystemPersonByIdentifier(textMessage.getEndpointId()) and stores the result in a WSDKRenderable local. If that local is null or has no identifier, it falls back to the endpoint manager's getEndpointByEndpointId. Typed as the base renderable, the local only exposes getIdentifier. Any system-person-specific accessor would need a cast. The new contact-linking work, where SPCID means a system person id, probably needs those accessors.

I am declaring the local as WSDKSystemPersonModel instead of casting at each use. That probably matches what the lookup already returns. Casting would scatter unchecked conversions through the method. The null and missing-identifier check and the endpoint fallback stay exactly as they are. I still need to check that nothing later in the method assigns a non-system-person renderable, such as the group or an endpoint model, to this variable. If something does, that path needs its own variable. A test should pin down both cases: a known system person sender, and an unknown one that uses the endpoint fallback.